The share-poster bottom sheet shows its save-success and save-failure messages through a different helper than the rest of the app now uses. The poster flow should show these messages the same way the other screens do, so the user sees consistent feedback.

In SharePosterBottomDialog, the callback's a() captures containerLayout into a bitmap, saves it with com.microsoft.clarity.wo.b.i, and then shows the message from com.microsoft.clarity.t8.a.i8() through h3.c. Its b() shows r7() through h3.c as well. The need is consistency. The shared message path probably lives in com.microsoft.clarity.rm.j.o now, and this dialog is one of the callers still on the old helper. I keep the message strings and the save logic as they are and only swap the call. Once both callbacks use j.o, nothing in the file still needs the h3 import, so it goes.

Other callers of h3.c in the project still need a look before h3 can be retired. I should also confirm that j.o accepts the same string argument and is safe to call on the thread these callbacks run on. A test should check that both the success path and the failure path surface their message through the new helper.